The low-credits sheet (route authorized/creditsLow) does not finish showing the backend's credits paywall. When the sheet opens, it should leave its loading state, show the "Out of credits" heading and the remaining balance, and offer only the credit packs the store has priced. A pack that the store cannot price must not appear, and nothing may be bought on the user's behalf. This matters because a user with few credits is otherwise stuck on a spinner, or sees a pack that cannot be bought.

When ReadsViewModel's credits check returns a CreditsPaywall, the result goes through StateUpdateAction with kind 14. StateUpdateAction has branches for 13 (credit history) and 15 (one-time packs), but none for 14. Its header comment documents no HoursLowState mapping either. So the paywall probably never lands in HoursLowState, and the sheet never clears isLoading. On the purchase side, SingleContinuation kind 0 clears only isLoading and leaves isLoadingPurchase set. ActionLambda lacks kind 15, so a paywall purchase the store reports cancelled has no reducer. purchaseProduct's Home navigation goes through SingleContinuation(5), whose effect is unclear to me.

The plan has four parts. First, add kind 14 to map the CreditsPaywall into HoursLowState, with isLoading false, data set, and products being only the entries that are priced Product instances. Filtering at the reducer means an unpriced pack never reaches the UI, rather than the UI having to hide it. Second, have SingleContinuation 0 also reset isLoadingPurchase. Third, add ActionLambda 15 for a cancelled paywall purchase. Fourth, make the Home navigation clear isLoadingPurchase directly. The edge case I care about is an unpaid store that prices nothing, which leaves an empty product list.

The test seeds the backend with one credit entry and one "One hour" pack that has a null hoursBeforeDiscount. It then opens authorized/creditsLow and expects "Out of credits" and "60 credits left". It also expects no indeterminate progress bar, which shows loading has ended. No node may contain "One hour", and the backend must still record exactly one credit, so nothing was bought.